Several settings screens each build and send the live-wallpaper reload broadcast by hand, repeating the same action string and package targeting. The reload request should come from a single place, so that every screen triggers it the same way and changing it later touches only one spot.

Right now applyBackground in OSLWSettingsBackground saves own_background_val, calls showBackground, and then builds an Intent with the action "com.lannoren.android_launcher.OSLWReceiver". It pins that Intent to our own package and sends it as a broadcast. The photo-source screen repeats the same three lines in onActivityResult when the result is RESULT_OK. Utils already ends one of its key-handling methods with that same broadcast. So there are three copies of the action string.

I'll move the broadcast out of that Utils method into a static Utils helper that takes a Context, and have all three spots call it. The Utils method keeps its behaviour by calling the helper at its end. Once the helper is in use, the Intent import in the background settings class becomes unused, so I'll remove it. Each caller's conditions and ordering stay the same. The photo source still reloads only on RESULT_OK. The background screen still saves the preference before sending, so the wallpaper will read the new value. A test should check that each path still sends exactly one broadcast with that action and our package set, and that the photo source sends none on cancel.